The comments in the binding class for the driver activity talk about "view7f..." fields, but the fields that hold each clickable view are named after the view with a "View" suffix, such as llEnergyYpeView. Anyone following these comments to add or check a binding will hunt for names that do not exist. The comments should describe the naming the fields actually use.

The constructor reuses one local View for each clickable view. It looks the view up with Utils.findRequiredView, casts it into the activity's field with Utils.castView, stores it in a per-view field and attaches a click listener. unbind() then sets each listener to null and nulls the field. The field names follow a "...View" pattern, for example llEnergyYpeView in unbind(). Three comments still call these fields "view7f...", which matches nothing in the code, so anyone reading them to pair constructor assignments with unbind() clears is looking for the wrong names.

This is a comment-only fix. I am changing the wording in the three places to "...View field" so it matches the real names, and I am leaving the code alone. Renaming the fields to fit the comments would touch every binding and unbind() for no gain. The warning that stays in the unbind() comment still holds: every field cleared there must have been assigned in the constructor, or setOnClickListener(null) throws a NullPointerException. Behaviour does not change, so no test is needed. I only need to check that no other "view7f" mention is left in the file.